RowWidget cannot be used outside its own module because it is internal, yet row adapters elsewhere need to construct and bind it. Its image sizing also goes through a separate Dimens helper, when the other image binders already do dp-to-pixel conversion through the shared themed-resources utility. Make the widget usable from outside and have it size images the same way.

RowWidget is declared internal right now, so code in another module cannot reference it. RowAdapterDelegate builds a RowViewHolder around a RowWidget and calls setTitle, setSubtitle, setImageSize, setMainImage and setBadgeImage on it, so the class itself has to be public. setImageSize is still marked internal, though, and the adapter probably sits in a different module, so I need to check whether that setter and the others must be opened up as well. setImageSize turns dp into pixels with Dimens.toPx. ShapeImageBinder and DrawableImageBinder now go through ThemedResources, and ThemedResources is getting a dpToPx that truncates, so I'll use it here too and drop the Dimens import.

ThemedResources.dpToPx casts to int, which truncates. Dimens.toPx may have rounded instead, so sizes with a fractional pixel value could now come out one pixel smaller. A test should check that setImageSize(40) and setImageSize(24) set mainImage's layout params width and height to the same truncated value at a non-integer density.